List appends are routed through many separate `ListHelper` classes. Each lives in a different package, and some carry `add` while others carry `addItem`. `FormulaStringBuilder` imports one of them, and the collection classes import others, sometimes written out as a fully qualified name inline. This spread makes the code hard to read and maintain. All of these callers should go through one shared list helper, and appending should behave exactly as it does now.

In `FormulaStringBuilder`, the array-constant branch appends each value to `arrayValues` through `ListHelper.add`. The number case adds a boxed `Double`, the text case adds the raw string, the boolean case adds a `Boolean`, and the error case adds the error text. That `ListHelper` comes from the `office.cells.runtime.lang.collections` package. The sibling collections, such as `DataSorterKeyCollection`, `DigitalSignatureCollection`, `OleObjectCollection` and `TimelineCollection`, each pull a `ListHelper` from yet another package. Some of them write the fully qualified name inside the method body. These are near-duplicate helpers, and the scatter is the real problem. I am pointing every caller at `com.belvovio.editor.internal.support.internal.ListUtil`. Adding yet another local helper would only add to the spread, and calling `List.add` directly means changing behaviour at every call site. A single utility keeps each call a mechanical rename.

The shared class has to expose both `add` and `addItem`, because callers use both names. It also has to keep whatever semantics the old helpers had, probably a plain append. I should check whether any old variant did more than append, such as null handling, before I assume they are the same. In this file only the import and the four `add` calls change, and the order of the `output` appends stays as it is. Remaining users of the old `ListHelper` classes elsewhere need a search. A test should build an array constant mixing numbers, text, booleans and errors, then check that the formula text and the order and types in `arrayValues` are unchanged.